The restore-certification class talks to the Drive files API through two private helpers: one buffers a response into memory for metadata and listing calls, the other streams the encrypted backup object to a file. They repeat the same setup: the origin check, opening the connection, the bearer header, and mapping 401/403 and other non-2xx codes to errors. Any fix to one can be missed in the other. I want one request path that metadata, listing and object download all share, with the same error messages and file output as today.

Right now there are two private methods that do almost the same thing. `get` builds a URL from `BuildConfig.GOOGLE_APIS_BASE_URL` plus the path, checks it with `YorenRestoreCertificationPolicyR617Build36.isAllowedDriveFilesUri`, opens an `HttpURLConnection`, reads the response code, throws `build36_drive_auth_required_http_$code` for 401 or 403 and `build36_drive_http_$code` for anything outside 200..299, and returns the body as a `ByteArray`. `download` repeats all of that. It sets a 20_000 ms connect timeout, a 60_000 ms read timeout, turns off redirects and adds the bearer header, then copies the input stream into a target `File`. The two share everything except what happens to the body.

The only real difference is what consumes the input stream. So I'd make `get` generic: it takes a `read: (InputStream) -> T` and returns whatever the callback gives back, with `connection.inputStream.use(read)` inside the existing try/finally that disconnects. The listing call and the metadata call in the sandbox restore pass `{ it.readBytes() }` and keep calling `.toString(Charsets.UTF_8)` on the result. The object download passes a lambda that opens `encrypted.outputStream()` and runs `copyTo` into it. The stream still goes straight to disk, so a large backup is never held in memory.

I did think about other ways. One is to keep a single method that always returns bytes and write them to the file afterwards. That is simpler, but it buffers the whole encrypted object in memory, and streaming is the reason `download` exists. Another is to move the shared setup into a helper that returns an open connection. Then each caller has to remember to disconnect and to check the status code, which is the kind of drift I want to remove. Passing a callback keeps the status check, stream closing and `disconnect` in one place.

The thing I most need to check is the timeouts and connection settings in `get`'s setup, the part before the response code is read. `download` set 20_000 ms connect, 60_000 ms read, no redirects and the auth header. After the merge, the object download uses whatever `get` sets. If `get` has a shorter read timeout or a different redirect setting, large restores could behave differently, so I'll look at that block and match it to what `download` had before I delete `download`. Errors are the other thing. If the download lambda throws while writing, the exception passes through `use`, which closes the input, and then the finally disconnects. That matches the old nesting. A partial `object.yoren` may be left in the sandbox, just as before, and cleanup of the sandbox directory is still the job of the surrounding restore code.

There are no other call sites to update that I know of besides the three in this class. I'll search for any other use of `download` before removing it, and add the `java.io.InputStream` import. Type inference should resolve `T` as `ByteArray` for the two metadata callers and `Long` for the download, since `copyTo` returns the byte count, so their existing expressions should stay valid.

For tests, I'd point a fake server at the base URL. I'd check that listing and metadata still parse JSON from the body, that the downloaded file matches the served bytes exactly, and that 401, 403 and other non-2xx responses give the same error strings for both metadata and download. I'd also add a case where the path fails the origin check and still reports `build36_drive_origin_required` without opening a connection.